The updater's redirect following does not work. Its check for a 301 or 302 response only matches a header value that is exactly " 301 " or " 302 ", which a real status line never is, so redirects go undetected. The connections it opens while resolving the URL are also never closed. Redirects should be recognized and the connections released.

Right now isRedirected walks the header values and calls List.contains(" 301 ") on each list. That compares whole strings, so it only matches a value that is exactly that token. The null-key status line looks something like "HTTP/1.1 302 Found", so the check is effectively always false. The loop that follows Location links therefore never runs, and the URI returned is probably the unredirected one. I'll go through each value in every list and test String.contains for " 301 " or " 302 ". I'll also fix the javadoc so it describes substring matching. A side effect is that any header containing those spaced tokens counts as a match, but the surrounding spaces keep that unlikely.

Separately, every HttpURLConnection opened while resolving, both the initial one and the one for each redirect hop, is left open. Since I only need getHeaderFields, I can call disconnect right after reading them. The header map is already in hand by then, so the empty-header check and the Location lookup still work. A test should feed a header map with a status line like "HTTP/1.1 301 Moved" and expect true, and feed a 200 status line and expect false.